The callback interface that API tasks and the helpers wrapping them use to report completion is changing its method from onComplete to onResult. MessageLoader still implements and calls the old name, so it no longer compiles against the interface. Its success, error and "not user" results should all reach callers through onResult, as before.

MessageLoader's loadMessagesAsync reports every outcome through the caller's ApiCallback. With no user or an empty user id it reports a "not user" exception. Otherwise it runs a MessagesQueryTask whose anonymous ApiCallback<MessagePage> turns the page into a message list on success. On failure it passes on the task's error, or an "unknown error" exception when that error is null. Today every one of these paths uses onComplete, both the override on the inner callback and the calls out to the caller. Since ApiCallback now declares only onResult, the anonymous class no longer implements the interface, and the outward calls point to a method that does not exist.

The fix is a plain rename of the override and of all four outward calls. None of the branching, logging or list building changes. I won't keep an onComplete alias, because other callers such as FaxJobListFragment, RedeemCodeFragment and GcmTokenRegistrar are moving to onResult too. I still need to search for any remaining onComplete implementers. A test should check that a missing user, a task error, a null error and a successful page each produce exactly one onResult call with the matching ApiResult.